The sunset broadcast receiver's notification and alarm code is hard to follow because its local names don't match what they hold. The variable that carries today's sunset time is called as if it were sunrise, and it needs a comment to say so. Separately, the raw "sunsettime" extra sits under the name that ought to mean the computed time. A built Notification is called "builder", the intent that opens the app is "intent1", and the notification id is copied into a redundant upper-case alias. I want the names in these receivers and related helpers to say what they hold, with no change in behaviour.

Today `onReceive` reads the "sunsettime" extra into `sunset_time` and only logs it. It then computes today's sunset with `calculator.getSunset(Calendar.getInstance())` and stores the result in `sunrise_time`. That value is what counts: it is split on ':' to set the hour and minute of tomorrow's alarm, and it is passed as the time shown in the notification text. A comment has to warn the reader that the name is wrong. That is a sign the name should change, not the comment.

The swap has an ordering problem. The natural name for the computed value is `sunset_time`, but the logged extra already uses it, and a second local with that name in the same method would not compile. So I rename the extra first, to `sunsetTimeExtra`, and then give the computed value `sunset_time`. I also update the split and the `showNotification` call to use it. The comment can then shrink to a statement of what the value drives. `intent1` becomes `openAppIntent`, because it builds the intent for `CalculatedDataActivity` that the notification opens. I keep the log message strings as they are, so this stays a rename of identifiers only.

In `showNotification`, both branches copy `id` into `LARGE_NOTIFICATION_ID` and then use only the copy, for the `TaskStackBuilder` request code and for `notify`. The alias adds nothing, so I use `id` directly. In the Android O branch, the result of `new Notification.Builder(context)...` is called `builder` even though it is the built `Notification`. I rename it to `notification`, which also matches the pre-O branch. There, `builder` really is the `NotificationCompat.Builder` and `notification` is what gets posted. I considered a shared helper for the two branches, since they duplicate the pending-intent setup. I leave that out, because it would change structure rather than names and make a behaviour-neutral change harder to check.

The same clean-up belongs in the sibling receivers so the code reads consistently. `SunriseService` has the same `LARGE_NOTIFICATION_ID` alias in both branches and the same `intent1`. `NotificationReminder` has `location_name`, plus `string_date`, `f` and `d` around the sunset parse. `CityTimesUpdater` has `locationCity1` and `sunCalculatorCity1` for what is just one location and calculator per loop. Other places probably carry similar names, and those still need a look.

The risk is changing behaviour while renaming. The values that matter must stay identical. The alarm `PendingIntent` still uses request code 123 with `FLAG_IMMUTABLE` and is scheduled with `setAndAllowWhileIdle` at `RTC_WAKEUP`. The sunset notification is still posted with id 600. The channel id is still `String.valueOf(id)`. The content intent request code is still the notification id. The title is still body plus " at " plus the time. I also have to make sure every former use of `sunrise_time` in `onReceive` now points at the computed sunset and not at `sunsetTimeExtra`, because mixing them up would quietly switch the alarm to the intent extra.

A test should pin down what a reader can observe. The notification is posted under the id passed in. Its title ends with " at " followed by today's computed sunset. The next alarm lands on the following day at that sunset's hour and minute, with request code 123. A matching check for the sunrise receiver's id and content intent request code would catch an alias removed in the wrong place.